The regions settings screen starts its topic loading through an unclear helper, `D_2.w`, and passes a bare trailing `2` whose meaning nobody can read from the call. The same load should be started through the standard coroutine builder with the start mode spelled out, so the code reads plainly and reviewers can trust it.

In `onViewCreated`, after the topic adapter is attached, I start the view model's topic load. The call is `D_2.w`, given the view model scope, `dispatcherProvider.io`, a `LoadTopicsLambda`, and the number 2. Neither the name nor the 2 says what it does. The shape matches a Kotlin default-argument bridge for `launch`, where the mask marks the start parameter as defaulted. I'm fairly confident of that, though I'll read the helper once to confirm. So I'll call `BuildersKt.launch` directly: same scope, same IO dispatcher, `CoroutineStart.DEFAULT` written out, and the lambda last.

Only that call and the import swap change here. The `topicsLiveData` observer still registers after the launch, as now. Sibling fragments are getting the same cleanup, and any leftover `D_2` users elsewhere need checking before the helper can go. A test should confirm that opening the screen still loads topics on the IO dispatcher exactly once and that the adapter gets the update.